Components, layouts, adapters and forms all receive events through one seven-argument entry point that is currently called dispatchEvent. That name says the method forwards events onward. In practice it is where a component or adapter reacts to an event aimed at it: 30002 sets its size, 30003 paints it, and 90006 signals a selection. The name misleads anyone reading the layouts or writing a new component. The entry point should be renamed handleEvent everywhere, with behaviour left exactly as it is, so the name says what the method does.

The StackLayout arranges its children in three groups. The top group is stacked downward from the top inset and the bottom group is stacked upward from the bottom. The selected child gets the space left between them in one arrangement pass. In the other pass it gets its preferred height, capped at what remains of the container's current height, and the container is then sized from what the child actually took. Each child is sized by sending it event 30002 with a width and a height through dispatchEvent. Component's implementation of that event just sets bounds.width and bounds.height. So the call is the receiver handling the event itself, not passing it anywhere, and the name is what misleads.

I'm renaming the method on the shared interface and on Component. Every override and every call site has to follow, or Java will either fail to compile or quietly treat a leftover dispatchEvent as a separate method that is never called. That means the layouts (StackLayout, BorderLayout), overriding components like AdBannerItem and RootSelectForm including their super calls, item sources such as OptionSet and ItemList, and adapter calls like adapter.handleEvent(90006, ...). I could keep dispatchEvent as a deprecated wrapper that forwards to handleEvent. But subclasses override the method, so overrides of the old name would silently stop being called. A single clean rename is safer. The arguments and event codes stay identical, so layout results should not change, including the cases where the fill height goes negative or the selected child is clipped.

Afterwards I'll search the rest of the project for any remaining dispatchEvent definitions or calls, since a stale override would compile without error and never run. A test should lay out a StackLayout with top, bottom and selected children and check that every child's bounds match what they were before the rename, in both arrangement passes. It should also check that an overriding component such as AdBannerItem still gets its paint event.